The Flutter container activities resolve their navigation bar color through the project's own `ColorResolver` helper. We want them to use the standard AndroidX way of reading a color resource instead. That cuts their dependency on the in-house compat class, and the bar should look the same as before.

Right now `FlutterNativeActivity.onCreate` calls `super.onCreate` and then `WindowUtils.setupWindow`. It then sets the navigation bar color to `R.color.app_grey_F5F5F5`, fetched through `ColorResolver.getColor(this, ...)` from `app.compat`. `FlutterDialogActivity` does exactly the same thing. `ContextCompat.getColor` from androidx.core does the same job, a context plus a color resource ID giving a resolved color int. So I'll swap it in, drop the `ColorResolver` import and add the `ContextCompat` one. `WindowUtils` stays as it is.

I should check that `ColorResolver` doesn't do anything beyond plain resolution, such as theme-aware lookup, because otherwise the color could change subtly. Other callers of `ColorResolver` across the project probably need the same migration before the class can go. There's little to unit test here. A quick check that both activities still show the F5F5F5 grey navigation bar is enough.